The network interception availability check reads a different configuration value than the rest of APM now uses. It should answer from the same shared APM configuration that screen loading and other areas read, so that all APM features agree on whether network logs are on.

Right now the NETWORK_INTERCEPTION_ENABLED branch in FeatureAvailability asks ApmDependencies.getAPMConfiguration() for networkLogsSupported. ApmDependencies is now a single object holding one ApmConfigurationImpl that all APM areas share, and ScreenLoadingDependencies already reads its configuration through getApmConfigurationProvider(). Leaving this branch on the older accessor and the "supported" property means network interception could answer from a different source than screen loading. It could also break if that accessor goes away in the new locator. The branch should read isNetworkLogsEnabled from the shared provider. I still need to check whether "enabled" means the same as "supported" or also takes other settings into account. Probably it is the stricter one, and that is the meaning this check wants.

The configuration is created when the object is set up, not in start(). So a query made before Instabug calls ApmDependencies.start should still get a default value and not throw. Any other callers of getAPMConfiguration() probably need the same move, and I should look for them. A test should set network logs on and then off in the shared configuration and check that NETWORK_INTERCEPTION_ENABLED follows. It should also check that an unknown feature string still returns false.